In the video feed, an ad page's automatic jump keeps running after the user swipes away to a normal video. Separately, the app-market prompt never shows directly when this fragment's activity is on top. The ad auto-jump should stop on non-ad pages, and the prompt should show when this screen is in front.

In the page-selected handling, the code calls changePageAndPlay(position, false) without touching the ad auto-jump. A countdown started on an ad page therefore probably keeps going after the user lands on a regular item and could jump the feed unexpectedly. Before changing pages, I call stopAdAutoJump() whenever the item at that position isn't an ad. I look the item up with items.getOrNull(position) and compare isAdItem() to true, so an out-of-range position also stops the jump. Ad pages keep their behaviour.

For the market prompt, the check compares the top activity's simple class name to "VideoFragment". An activity's class can't be a fragment, so that branch probably never runs and the code always falls back to registering AppMarketDialogCallback. I compare getTopActivity() by identity with this fragment's activity, and only when it is non-null. A test should cover swiping from an ad to a normal item, and the prompt appearing directly when this screen is in front.